The product detail video carousel request crashes the app when the server returns a body that isn't valid JSON for the carousel shape. Today only network failures are handled. A malformed response should be reported as a failed result instead of throwing, so the screen can degrade gracefully.

In ProductDetailRepository, the response body is parsed with Gson into a VideoCarousel. The result is wrapped in a ProductResult that carries the carousel, the short-video playlist size, the re-created ResponseBody, and an error flag taken from !response.isSuccessful. The surrounding try catches only IOException, which covers I/O problems. Gson reports a malformed or mismatched body with JsonParseException, and its subclasses such as JsonSyntaxException, which are runtime exceptions. So a garbled payload, for example an HTML error page, escapes the repository and probably takes down the caller.

I'll add a second catch for JsonParseException that returns the same ProductResult(null, null, null, true) as the IOException branch. Callers then see one consistent failure shape and need no changes. I'm not catching Exception broadly, because that would hide real programming errors. A test should feed a non-JSON body and assert that the result comes back with null data and the error flag set, with nothing thrown.